Network calls across the app switch back to the UI thread through a project helper, RxSchedulers.mainThread(), not through the standard RxAndroid main-thread scheduler. Every such call site should use the library scheduler directly, so this project-specific layer is no longer needed for main-thread delivery.

Today AddPeople2Activity fetches the "DW" department list with getDeptListByType and, separately, employees by department with getEmployeeDeptByType. Both subscribe on Schedulers.io() and observe on RxSchedulers.mainThread(). The same pattern appears in the scheduler transformers, several activities, a fragment, a dialog fragment and an adapter. I want every call site on the same standard scheduler, AndroidSchedulers.mainThread() from rx.android, and not on a wrapper the project has to maintain. I'm not changing what thread the results arrive on, and the ApiSubscriber callbacks stay as they are.

In this file I replace the RxSchedulers import with AndroidSchedulers and update both observeOn calls. The files that live in the same package never imported RxSchedulers, so they need the new import added. After that I still need to search the project for any remaining RxSchedulers reference before the helper can be removed. A useful check is that onNext for both requests runs on the main looper, since the adapters are updated there.